The income tax screen has two handlers that read the monthly wage field, and each one separately turns the text into a number. Each also shows the same "请输入您的月收入" prompt when the text is not a number. This parsing and prompting should live in one place, so the two paths cannot drift apart when one of them is edited. What the user sees should not change.

Today both handlers in ActivityIncomeTax read etWageInput. When the text is not empty, they wrap Double.valueOf in an identical try/catch. On NumberFormatException they call showMsg("请输入您的月收入") and return, and an empty field gets the same message in the else branch. The two copies are identical, so any later change to the message or to how parsing works has to be made twice. I am pulling this into a private helper that returns the parsed Double. If the text is not a number, the helper shows the prompt and returns null. Each caller then simply returns on null. I prefer this to making the helper throw or return a primitive with a sentinel value, because null keeps the early exit clear at each call site and leaves the rest of each handler untouched.

Behaviour must stay the same. Empty input still goes to the existing else branch, and text that is not numeric still shows the prompt and stops the handler. A check should confirm both handlers still show the prompt for input like "abc". It should also confirm that a valid number like "8000" still reaches the calculation.